The parameter names in the banner zone click log DAO interface do not describe what callers actually pass. update uses names for OS, browser and screen resolution, and getBeans uses column, banner and type names. Callers can easily pass values in the wrong order. The names should match what each position really holds.

Today update in BannerZoneClickLogDAO takes eight strings. They are named clickLogOS, clickLogBrowser, clickLogContinent through clickLogLanguage, and clickLogScreenResolution. The implementation probably writes IP, continent, country, city, region, language, internet speed and internet provider into those positions, so I need to check its column order first. getBeans(String columnName, int bannerID, int clickLogType) probably works as a paged query taking a condition, an offset and a row count. I'll confirm that against the implementation. Mismatched names like these are how callers end up passing values in the wrong order.

I am only renaming parameters: clickLogIP through clickLogInternetProvider for update, and condition, offset, rowsToReturn for getBeans. Types and order stay as they are, so implementations and callers still compile unchanged, and behaviour does not move. A test should pin down that update stores the IP and provider values in their intended columns, and that getBeans respects its offset and row limit.